When no trace is active, uploading a previously persisted BTX should not leave that file open. Reading the current BTX should not fail with a null pointer error if the active transaction is cleared at the same moment. Both can happen while uploads run in the background.

Today getBTX checks activeTransaction for null and then reads the field again to call getBTX() on it. Uploads probably run on a worker thread while other calls can end or replace the transaction, so the field may become null between the check and the call. The fix is to read the field once into a local and use only that. Making every access synchronized would be a wider change. Whether the field is volatile still needs a look.

In uploadBTX, when there is no active transaction, the code calls getPersistedBTX() only to see whether a persisted BTX exists, then drops the returned InputStream without closing it. That leaks a handle to the file. I keep the stream and close it right away. An IOException from close can be ignored, since nothing was read. A null result still produces the same "no active transaction" UploadResultImpl.

A test should cover uploading with only a persisted BTX and no active transaction. It should check that the upload still succeeds and that the file can be deleted or rewritten afterwards.